The submitted-chapters list builds its divider from a context cached in the fragment base class, as the draft list did. Both lists should take their context from what is actually present while the list is set up, so the divider doesn't depend on that cached field.

In TheaterSubmitedFragment, the recycler view is configured inside a block whose receiver is the list itself; that is why it can call this.addItemDecoration. The ContactSessionDividerItemDecoration and its drawable from ContextCompat.getDrawable are both built from mContext, a field in the base class. Relying on that cached reference ties the divider to whenever the base class fills it in, and it is probably being retired across these fragments.

TheaterDraftFragment moves to requireContext(). Here, though, the block's receiver is the view, so plain context resolves to the view's own non-null context. I don't need a fragment lookup that could throw. The drawable is still force-unwrapped, so a missing resource would still fail. A test should check that the submitted list shows the divider and empty view and survives fragment recreation.